The song download task is hard to read and maintain. It is full of bare magic values: a string literal for the power service, a numeric wake-lock level, and raw HTTP status numbers. It also does needless boxing and casts when it reports progress, and its names mislead, such as an error-message variable called stringBuilder and exception variables numbered e2 through e6. The download should behave exactly as it does now, but the code should use the named platform constants and plain, meaningful names. That way a reader can see at a glance what each check and call means.

In DownloadSongFileTask, onPreExecute asks the context for the service named "power" as a literal string. It then creates a wake lock with level 1 and acquires it for 600000 ms. In doInBackground the response code is compared with 200 and then with 400, and a 400 triggers notifyLinksExpire. The error text "Server returned HTTP …" is kept in a local called stringBuilder, although nothing builds a string there. Progress is reported with an explicit Integer array, Integer.valueOf, and a long cast on fileLength. The catch blocks use e2 to e6, and several of those exceptions are deliberately ignored.

None of this is wrong. It is just opaque. "power" is the value of Context.POWER_SERVICE, and wake-lock level 1 is PowerManager.PARTIAL_WAKE_LOCK. The codes 200 and 400 are HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. Swapping the literals for these constants changes no behaviour, but it tells the reader that the device stays awake only partially and that a bad request means the links have expired. The same cleanup is going on in nearby classes: camera facing constants, Surface rotation constants, the Settings action string, and redundant temporaries. So I am keeping this file in step with that style and not redesigning it.

For progress, publishProgress takes varargs, so I can pass the int directly and let autoboxing wrap it. The arithmetic has to stay the same. total is a long, so 100 * total is already long. Dividing by an int fileLength promotes it to long, which means the explicit cast adds nothing and overflow behaviour does not change. The same holds for total += count without the cast, because compound assignment widens the int. The outer (int) cast on the percentage must stay.

I rename the error local to errorMessage. I give the real catch parameters the name e, which is fine because each catch has its own scope. The swallowed IOExceptions in the cleanup blocks become ignored, so the intent is plain. I am leaving the control flow alone on purpose: the double closeConnection, reading the response code after the first close, and the order of the listener callback and the return value. Tidying those would be a behaviour change and belongs in a separate, deliberate step. Any later rework should first check whether getResponseCode still works after the connection is disconnected.

Nothing else has to change for this file. The constants come from classes it already uses, so it probably needs no new imports, though I should confirm it compiles. Context is already referenced, since it is the type of the context field. The listener interface and the notifyLinksExpire contract stay as they are.

A test should pin down that behaviour has not moved. Against a stubbed connection, a 200 response with a known content length should publish the same percentage values as before. A response without a length should skip progress. A 400 should call songDownloadError, call notifyLinksExpire, and return the "Server returned HTTP 400 …" message. Another non-200 code should return its message without the expiry notice. On the device side, onPreExecute should still acquire a partial wake lock with the 600000 ms timeout.